Several activities keep a public self-reference field with a meaningless numbered name, such as `activity20` on PaymentHistoryActivity, `activity11` on DepositActivity and `activity27` on WithdrawCashActivity1. Callers like the withdraw-cancel click handler read these fields, and nothing tells a reader which activity they point to. Give each field a descriptive name and keep behaviour the same.

In the withdraw-cancel listener, the code casts `paymentActions` to PaymentHistoryActivity. It stores the id in `pageIndex`, then builds the AlertDialog and inflates `withdrawal_request_cancel_popup`, using `paymentHistoryActivity.activity20` as the context. That field is only assigned `PaymentHistoryActivity.this` in onCreate. Nothing about it is wrong, but the name `activity20` says nothing. I'm renaming it to `paymentHistoryActivity`, in the same way as `activity11` becomes `depositActivity` and `activity27` becomes `withdrawCashActivity`. I could drop the field and pass the cast activity itself, since it is the same object. But a straight rename keeps the public field that other callers rely on, and it keeps this change purely mechanical.

Every reader of the field has to move together, or the build breaks. That covers this listener, DialogActionListener's token lookup and ActivityApiCallback, the field declaration and its onCreate assignment, and the same set for the other activities. It is probably worth searching for any other users of the old names. No behaviour changes, so a successful compile is the main check. A quick manual run should still show that tapping withdraw-cancel opens the popup.